The comment rows for group-buy products are assembled entirely in Java: a padded row holding an avatar, nickname, time and content, with hard-coded sizes and colours. EvaluateAdapter and DiscountDetailAdapter build their rows through the same helper, so all three lists look unlike the help-page comments and cannot be restyled from resources. Each row also configures its own avatar image loading instead of using the app's shared image-display behaviour. Comment rows should look like the help-page comment item, be styled from XML, and load avatars the same way as the rest of the app.

Right now getCommentView checks convertView's tag for a View[] holder. If there is none, it builds a LinearLayout in code. The padding is 10dp. The avatar is a square four times that padding. A vertical text column holds the name, the time in gray and the comment in black. The four views go into the tag. Every call then builds a fresh DisplayImageOptions with default_avatar as the placeholder for loading, empty and failed loads, and passes it to ImageLoader along with the figure URL. CommentAdapter, EvaluateAdapter and DiscountDetailAdapter all go through this static method, so one change here covers all three lists.

The project already has a help_comment_item layout that shows the same four things: head_photo, user_name, distrubute_time and comment_detail. I'll inflate that layout when convertView is null and reuse it otherwise. I'm keeping the odd id spelling because that is how the layout names it. I'll drop the hand-built row and the Color and LinearLayout imports. For the avatar I'll call Util.defaultDisplayImage rather than keep a private options builder. HelpDetailPageAdapter is moving to that helper in the same way, so image defaults live in one place. One consequence: the placeholder becomes whatever defaultDisplayImage uses, probably not default_avatar. If a person-shaped placeholder matters here, I need to check that.

I'm also dropping the tag-based holder and calling findViewById on each bind. The rows are small and findViewById over four children is cheap, so I'd rather keep the method simple than bring back a holder. Reuse assumptions are the edge case. The method's doc comment says convertView is reused only when this method produced it. Before, that was protected by a null tag, which made it rebuild. Now a convertView from some other row type would be reused as is, and findViewById would return null and crash. EvaluateAdapter and DiscountDetailAdapter mix comment rows with other row types in places, so I should check that their getItemViewType separates them. Otherwise the recycler could hand in a foreign view. Inflating with a null parent also drops the root's layout params from the XML. That is the same as the old code-built row and is acceptable for a ListView, but worth knowing if the layout depends on root height.

For tests, I want to pin down that a null convertView inflates help_comment_item and that the nickname, date and content land in user_name, distrubute_time and comment_detail. A non-null convertView from an earlier call should come back as the same instance, with its texts replaced. The avatar should be requested through Util.defaultDisplayImage with the given URL on head_photo. I also want a quick visual check of the evaluate and discount detail screens.